The investment breakdown view model still builds and updates its event queue through the old persistent-queue helpers. The surrounding code is moving to a different event-queue API. The view model needs to follow so its event flow keeps working with the fragment and shared core types.

Right now `_uiState` is seeded with `persistentEventQueueOf<Event>()`. `applyEvent` pushes an event with `startWithValue`, and `dispatchEvent` calls `endWithValue`. The exposed type is already `StateFlow<EventQueue<Event>>`. So the work is to move construction and the two mutations onto the queue's current operations: `emptyEventQueue`, `add` and `remove`. I don't need to invent a wrapper. The fragment is being moved onto renamed core types in the same sweep, so this keeps the view model consistent with it.

The thing to get right is semantics. `applyEvent` should enqueue, and `dispatchEvent` should remove that specific event once the UI has consumed it. Removing the wrong or a duplicate entry would lose or repeat a one-shot event. I still need to check how `remove` treats equal events, and whether ordering matches what `startWithValue` gave. A test should add two events, dispatch the first, and assert that only the second remains in `uiState`.